The weather push report still reads the user's position through the old cached-location lookup. Location state now lives in the rebuilt `LocationSourceHandler`. The report should take its position from that class's last known latitude/longitude, so it sees the same fix as the map and the other callers.

Today `reportWeatherPushRequest` calls `LocationSourceHandler.getCachedLocation()` on the calling thread and logs a warning and returns if that is null. It then hands `startWeatherPushRequest` a second `getCachedLocation()` read inside the `ThreadPoolManager` task. The handler now records every fix itself: last location, its time, and a last fix restored across runs. Other callers such as `MapHelper` are moving to its accessors, like `getLastLocation` and `isCruiseNav`. So the report should read `getLastLatLng()` in both places, which gives a `LatLng` directly without converting from a `Location`.

I am keeping the shape of the method as it is. The second read inside the worker can still differ from the first, and can be null, so I should check how `startWeatherPushRequest` handles a null argument. I also need to confirm whether `getLastLatLng()` returns null before any fix or the default Beijing position instead. If it returns the default, the null guard never fires. A test should pin down both cases: no fix yet, and a fix recorded.